The project is consolidating its helpers: image-URL building, video-frame URL building and access to the logged-in user's id now live in renamed utility classes. The album detail header still refers to the old `ImageUrls` and `UserSession` classes, so it is out of step with the rest of the code and will stop compiling once those old classes go away. The header should use the current helpers and behave exactly as before. It should show the same cover, background and avatar thumbnails, and still tell whether the viewer owns the album.

Today `AlbumDetailHeaderView` builds every image address through `ImageUrls`. `bindAlbum` loads a 180-size thumbnail of `album.cover` into the blurred background with `FrescoUtil.loadThumbnail(..., 20, 1)`. It loads a 480-size thumbnail of the cover into `coverView`, and a 480-size thumbnail of `author.photo` into the author avatar when the photo is non-empty. An empty photo falls back to `R.drawable.default_avatar`. The "like" album binding builds the avatar from `me.photo` as a 480-size thumbnail, with no empty-photo fallback. To decide between the owner's "created by me" label and the follow state, the view reads `UserSession.getCurrentUserId()` and compares it with the album's author.

The rest of the codebase is moving these call sites to `QiniuImageUtil` for image paths and `AppPreferences` for the current user id. Adapters such as `JianbaoAdapter`, `LongTopicItem` and the timeline adapters are switching at the same time, and video frames move to `QiniuVideoUtil`. This view has no video frames, so only the image helper and the preferences helper matter here. The job is a straight swap of the imports and of the five call sites. I keep the same method names, `getThumbnail180Path` and `getThumbnail480Path` for images and `getCurrentUserId` for the user id.

I could have kept a thin `ImageUrls` wrapper that forwards to the new class and left this file alone. That would leave two names for one thing, which is the inconsistency this work removes. Other files are being edited directly, so I do the same here. I am not changing any logic. The empty-photo fallback, the blur parameters and the owner/non-owner branching stay as they are.

What I still need to confirm is that `QiniuImageUtil` really exposes static `getThumbnail180Path` and `getThumbnail480Path` that produce the same URLs as before. I also need to confirm that `AppPreferences.getCurrentUserId()` returns the same `int` with the same meaning when nobody is logged in. If that value differs, the ownership check could change silently. A test should pin that the header's cover, background and avatar URIs for a given key match the previous output. It should also pin that an album whose author id equals the stored current user id still takes the owner branch, while any other album does not.